The coin-data mapping in OrderMapper is cluttered with redundant null fallbacks. Every field falls back to 0.0 even though orZero already handles missing values. This is part of a wider cleanup of needless code, and behaviour must stay exactly the same.

When building CoinDataDisplay, each of "used", "rate", "amount" and "earned" is read with getStringValue and parsed with toDoubleOrNull. The result goes through an elvis fallback to 0.0, and that is passed to orZero. The elvis makes orZero pointless at these call sites. It also makes the reader wonder whether orZero really accepts a nullable Double. Since orZero exists to turn a missing number into zero, I would drop the elvis and hand the nullable result straight to it, keeping orZero as the single place where defaulting happens. The other option is to keep the elvis and drop orZero, but that would drift from how the rest of the mapper probably treats numbers.

Before relying on this, I still need to confirm that orZero has a nullable Double overload and returns 0.0 for null. If it does, output is unchanged: unparseable or absent values still become zero. A test should map a coin object with valid, missing and non-numeric fields and assert the exact values, with zero for the bad ones.